The exclusion category page has fallen behind the shared networking and crypto helpers and no longer matches how sibling screens, such as the About the Scheme page, talk to the server. It still imports the response wrapper from its old package, reads the token and key material through calls the helper no longer offers, closes the request envelope with the token instead of the device id, and reads the reply from the old response field. The page should build again, send its request the way the other screens do, decode the server's text, and report transport failures through the app's error path.

Today the fragment builds a language request with type id "7" and a token from `crypto.getToken()`. It serializes the request with Gson and encrypts it with string IV and key values from `crypto.getKey(...)`, passed as `(json, iv, key)`. It then sends `cipher + "@" + token` inside a `TokenEncryptedRequest`. On success it takes the cipher text from `apiResponse.getPayload().getData()`, decrypts it with IV first and key second, and parses the JSON. On failure it dismisses the dialog and calls `showMessage`. Most of these touch points have moved in the shared code, so the fragment is out of step with it.

I'm following the same conversion the other screens are getting rather than wrapping the old calls in adapters. The token now comes from `AppConstants.TOKEN`, which the language screen already uses. The IV and key are byte arrays decoded from the helper's hex constants. Both encrypt and decrypt take the key first and the IV second, which matches how the language screen already calls encrypt. That ordering matters most. The old calls here put the IV first, and copying that into the new signature would silently produce cipher text the server can't read. The envelope suffix becomes the Android device id, as in the label request elsewhere, and I'm updating the comment so it no longer says "token". The response is read from `getData().getOutput()` under the `response.ApiResponse` import.

On the edge cases, the inner try still swallows decrypt, parse and missing-field errors, and the dialog is still dismissed afterwards, so a bad key order would fail quietly rather than crash. That makes getting the order right up front important. In `onFailure` I'm keeping the dismiss before the report, so the dialog closes even if `showError` throws.

A test should cover three things. First, a request encrypted with the same key and IV bytes round-trips through decrypt, with the key passed first on both sides. Second, the envelope is the cipher text, a single "@", then the device id. Third, the output field is what gets decrypted. It should also check that a transport failure dismisses the dialog and goes through `showError`.